The home-plan canvas composable requires a nine-palace grid. That means it cannot show a plan whose grid has not been worked out yet, such as a photo with only an outline. A caller in that state has nothing valid to pass.

The canvas body, meaning the photo, outline, rooms and palace labels, also needs to live in its own file next to the rest of the canvas drawing code. That file must reuse the existing label, layout and geometry helpers rather than copy them.

The wanted result: the canvas works with or without a grid, and the rendering code is split without duplicated helpers.

Today `HomePlanCanvas` takes `grid: HomePlanGrid` as a required, non-null value. Every caller therefore has to produce a grid before it can show anything. That does not fit the flow where a plan image and its confirmed boundary exist but the nine palaces have not been laid out. All the helpers the canvas relies on are `private` to this file: `PalaceLabel`, `Modifier.homeCenteredAt`, `gridBounds`, `renderingRect`, `palaceLabelPosition`, `sectorAccessibilityLabel` and `polygonPath`.

I am moving the canvas body into a separate file, built around `HomePlanCanvasBoxContent` and a `BoxWithConstraintsScope` entry point. That body has to call these helpers, so `private` no longer works. I will make them `internal` rather than copying them. Copies of `renderingRect` or `palaceLabelPosition` would drift apart, and the label placement and hit geometry must agree exactly with what is drawn. Keeping them `internal` and not public stays within the module and does not widen any API. I also thought about passing lambdas into the body, or nesting everything inside the content class. Either one would thread many functions through constructors for no gain.

For the grid, I will make the parameter `HomePlanGrid?`. The new body already takes `grid: HomePlanGrid?`, so the outer composable has to match. `gridBounds` still takes a non-null grid, so every place that calls it, or iterates `grid.sectors` for labels and polygons, needs a null guard. That code probably lives in the moved body and still needs a look. The intent is that with no grid, the photo and outline still draw and the palace labels and sector taps are simply absent. `gridBounds` already returns null when the sectors contain no points. `polygonPath` on an empty point list already yields an empty path with no moveTo or close, so degenerate grids are already handled.

Other work that comes with this: the `PalaceLabel` call in the body must use the real parameter names, `star`, `finding`, `compact` and `alpha`. I also need to check every `HomePlanCanvas` caller. Callers still pass non-null grids, so they compile unchanged, but any that fabricated a placeholder grid can now pass null.

Tests should pin down `homeCenteredAt` with the documented example: x=100 at density 2 with a child 60 px wide gives a left edge of 170 px. They should cover `gridBounds` returning null for a grid with no points, and `polygonPath` on an empty list. They should check that `sectorAccessibilityLabel` joins its parts with "，". Finally, a compose test should render the canvas with `grid = null` and confirm it shows the image without palace labels.